The README tells users to precompile pages with Jspc and serve them with JspRunner through the shipped Jetty context file, but nothing checks that this path works. The current test builds its own web.xml and context, adds the servlet classes to the webapp classpath, and forces a package name, so it does not match what a user does. In the README setup the runner probably fails to find the compiled page classes. Pages precompiled the README's way, including pages in subdirectories that read request parameters, should be served correctly, and a test should follow the README's steps.

Today jspRunnerServesPagesMadeBeforehandByJspc writes a small web.xml by hand that maps *.jsp to oracle.jsp.runner.JspRunner. It builds a WebAppContext at /app, points extraClasspath at target/classes, and runs Jspc with "-packageName _app" on a single top-level page. That setup hides the problem I care about. With target/classes on the webapp's extra classpath, JspRunner itself is loaded by the webapp class loader. Its lookup, Class.forName(className, false, JspRunner.class.getClassLoader()), then happens to see WEB-INF/classes. When the runner is loaded by a server-level loader, as in the README's setup, that loader probably cannot see the webapp's classes, and every precompiled page would come back as the cannot_load_class case.

The fix in JspRunner is to resolve the page class through Thread.currentThread().getContextClassLoader(). Jetty sets that to the webapp loader while it dispatches a request, so the lookup finds WEB-INF/classes wherever the runner class came from. The HttpJspPage.isAssignableFrom check stays after the lookup, so only real page classes run. I considered walking up from the servlet context to get a loader, but the context class loader is the usual servlet-container convention and keeps the change to one argument.

The test should stop building its own context and load the same context XML the README starts from, through XmlConfiguration and Resource.newResource, casting the result to WebAppContext. That file probably takes the pages directory and descriptor from the ojsp.pages and ojsp.descriptor system properties, so I set both before configuring and clear them in a finally block so other tests are not affected. The paths start with "004_jsp/", which assumes the tests run from the repository root. I still need to check how the build sets the working directory. The context path becomes "/", so the base URL drops "/app/".

The Jspc call should also match the README. I drop -packageName so the default package naming is used. I keep -d pointing at WEB-INF/classes; Jspc probably creates that directory itself, so the explicit mkdirs goes. I compile two pages at once: front.jsp, and deep/item.jsp in a subdirectory. The nested page checks that a path with a directory part maps to the right class name. Reading request.getParameter("x") checks that a query string passes through the runner to the page. The old Files import goes, and the Resource and XmlConfiguration imports come in.

The test should pin down that "front.jsp" returns "made by jspc: 42" and that "deep/item.jsp?x=hi" returns "item hi", both served through the README's context rather than a hand-made one. I rename the test to say it follows the README's start. If the README's steps change, this test is the one that should break.